The members injector for ShowAllFiltersActivity types its presenter as a SelectRecipientPresenter bound to ShowAllFiltersView. The recipient picker now types its presenter with CourseDetailView, and the injector's view type no longer agrees with that. The injector should use the same presenter and view typing as the picker so that dependency injection of the presenter lines up across the recipient screens.

Today ShowAllFiltersActivity_MembersInjector holds a Provider of SelectRecipientPresenter<ShowAllFiltersView>. The static injectSelectRecipient takes the same type and assigns it to instance.presenter. In the related work, SelectRecipientActivity now injects SelectRecipientPresenter<CourseDetailView>, and the presenter class itself is declared as SelectRecipientPresenter<V : CourseDetailView>. ShowAllFiltersView is therefore probably not a valid type argument unless it extends CourseDetailView, and it is also out of step with the rest of the picker. I will switch the import to u9.CourseDetailView and retype the field, the constructor parameter and the injectSelectRecipient parameter to match.

I am keeping the rest of the injector as it is. Only the type argument changes. ShowAllFiltersActivity's own presenter field, and whatever component or module provides this presenter, probably need the same CourseDetailView typing, and that still needs a look. A compile of the injection graph is the real check. A simple test can also confirm that injectMembers sets instance.presenter to the instance the provider returns.